The ad-loading code builds its log tags and reads its settings through a scatter of differently named helper methods on AdHelper: `tag`, `tagOf` and `logTag` all fetch a log tag, `newBuilder` and `newLogBuilder` both start a log message, and `settings` returns the config holder. Readers have to guess whether these do the same thing. The helpers should each have one clear, descriptive name, used the same way everywhere.

Each timeout branch in n_2 casts its target, gets a tag from AdHelper.tag, logs a "time out" line and calls cb.onFailed(). Other classes do the same job through AdHelper.tagOf or AdHelper.logTag. They also start log text with newBuilder or newLogBuilder, and read the ad order through AdHelper.settings(activity).remoteConfig. From what the callers do, all the tag variants appear to give a string tag for an object or a literal name, but I still have to check that in AdHelper. I am settling on getLogTag for tags, newLogBuilder for message builders and getConfigHolder for the settings lookup. The first two say what they return. "settings" sounds like the settings themselves and not a holder that wraps remoteConfig. I am renaming these methods, not adding new wrappers, so the old names leave the codebase completely.

In this file only the four tag calls change. The log messages, casts and the onFailed calls stay exactly as they are. Callers pass both objects and plain strings such as "InitAds", so getLogTag probably keeps two overloads. Every caller across the project has to switch over, including the ones in files I'm not editing right now. A compile is the real test. Beyond that, a quick check that a timeout still logs under the same tag as before is enough.